The print-history DAO implementation no longer builds against the Room library the project uses. Every query method obtains its statement through a call named `a` that takes the argument count first and the SQL second, and the bulk "mark permanently deleted" update passes its arguments to the placeholder helper in the wrong order. Neither matches Room's published API. The file needs to compile and run against the real library while keeping every query, its bound arguments and its results exactly as they are today, so that print history keeps working.

Each read method in PrintHistoryDao_Impl builds a RoomSQLiteQuery from a fixed SQL string and then binds its arguments by position. Today that statement comes from RoomSQLiteQuery.a(count, sql), with count being 0, 1 or 2 depending on how many `?` the SQL holds. The update that flags rows as permanently deleted builds an `IN (...)` list with StringUtil.appendPlaceholders(size, builder). The binding, cursor handling and entity mapping after these calls look ordinary and already use normal Room calls such as bindLong, bindNull, assertNotSuspendingTransaction, query and compileStatement.

The trouble is the entry points. Room's public factory is RoomSQLiteQuery.acquire, which takes the SQL string first and the argument count second. StringUtil.appendPlaceholders takes the StringBuilder first and the count second. The name `a` and the swapped parameter order don't match anything the library exposes, so this class can't link against the real artifact. Nothing in the surrounding logic is wrong. Only these two call shapes are.

I could add a small local shim that has an `a(int, String)` method and forwards to acquire. That would hide the mismatch and leave one more odd method in the codebase. Calling acquire(sql, count) and appendPlaceholders(builder, size) directly is the smallest change, and it makes the file read like any other Room DAO implementation. Each call keeps the count it already passes, so the pooled query is sized the same and the bindings still fill positions 1 and 2 as before.

The counts need care. The two-argument queries, getRecentDateAgainstTemplate and the PrintCount lookup by PrintDate and TemplateId, must keep 2. The unfiltered queries, for unuploaded rows with a template and for all rows with a non-null PrinterId, must keep 0. If a count doesn't match the number of `?`, binding would fail at run time, so I check every call against its SQL instead of editing them in bulk. Null handling, such as bindNull for a null templateId or fileName, stays as it is. For the IN-list update, the placeholder count is still id.size(), and the statement binds those values afterward. How an empty list behaves is not affected by this change and deserves a separate look.

Other generated DAO implementations in the project probably use the same `a(count, sql)` form and the same argument order for appendPlaceholders. The build will fail on them too, so I need to search the whole project rather than fix only this file. I also need to confirm that the Room version the project declares has acquire and appendPlaceholders with these signatures.

For tests, I want an in-memory Room database exercising each method. The checks: the template-filtered and cardType-filtered lists return the expected rows in PrintDate DESC order; getActivePrintHistoryCount excludes flagged rows while getPrintHistoryCount includes them; the two-argument lookups bind cardType or PrintDate, and templateId, to the right positions; the zero-argument queries run without binding; and the bulk update flags exactly the images passed in, for both one and several names. A test that only compiles the class would already catch the original failure, but these checks also pin down that the argument order and counts are unchanged.